In the rowing machine quick start screen, the distance keeps going up after the user taps Pause. The one-second distance timer still adds distance from the stroke rate, because the workout counts as running while paused. The total should stay frozen for the whole pause and pick up again from Start. The same fix is wanted on the program and heart-rate sessions, so paused time never inflates the recorded distance.

Right now distancePerSecond runs every second on the timer thread. While mIsRunning is true it adds spm × 160 / 60 / 100 / 1000 to mDistance from mSportData. At 30 spm that comes to 0.0008 per tick. Pause stops the image fragment and calls pauseSport, but it leaves mIsRunning true on purpose, so Stop and the Back dialog still treat the workout as active. The catch is that the timer treats a paused workout as running, so it keeps adding distance from the last stroke rate it saw. That rate may well be nonzero.

Clearing mIsRunning on Pause would break Stop and the Back dialog, which depend on it. So I'll add a separate mIsPaused flag. Pause sets it, Start clears it, and distancePerSecond adds nothing while it is set. mStartTime handling stays as it is, since only the first Start sets it. The timer thread reads these fields while the main thread writes them. So mIsRunning, mIsPaused, mSportData and mDistance become volatile, and the timer sees changes without a stale cached value. The read-modify-write on mDistance still isn't atomic, but it has only one writer here. The program and HRC start activities share this pattern and get the same change.

A test should pause, let several ticks pass with a nonzero spm, and check that mDistance doesn't change. Then it should resume and check that distance grows again. It should also check that mIsRunning stays true across the pause.